The main screen's tests stop once a tap has asked for the record screen to start; they never open it. That leaves the path a user actually takes untested: camera button, record screen with its live preview, then settings, the music picker, and a short recording that leads to the preview screen. Any of those steps could break, or a target screen could fail to be declared so the system cannot resolve it, and the tests would still pass. We want one test that walks this whole route the way a device would and fails if any screen is missing or finishes immediately.

Today `MainActivityTest` checks navigation only at the level of intents. It clicks something on `mActivity`, pulls the next started activity from the shadow and compares the component class name. The nearby test for the front camera, for example, stops at asserting `LocalVideoLowActivity` and the `isFrontCamera` extra. Nothing builds the target screen. So nothing proves that `LocalVideoActivity` actually comes up, hosts its controls fragment, or reaches the settings, music and preview screens.

I want a single flow test that starts from `R.id.camera_layout` and follows each hop for real. Every hop has the same shape: wait for the source activity to start something, check the class, check that the intent resolves against the package manager, and then build that activity from the same intent with `Robolectric.buildActivity(...).setup()`. That shape belongs in a small private helper, which I'll call `opened`. The resolve check matters because it catches a screen that never made it into the manifest, and a plain class-name assertion would pass right over that. Starting the activity from the intent it was actually given also exercises whatever extras the caller sends.

The record screen depends on a camera and a GL surface, and Robolectric has neither. There is already a `com.bralefen.record` test package with `ShadowEGL14` and `Wait`, plus a `RecordScreen.cameras()` fixture that probably sets up fake cameras. I'll reuse those and attach the shadow only to this test through `@Config(shadows = ...)`, so other tests keep their current behaviour. To get the preview going I call `onSurfaceTextureAvailable` on `getOpenGlView()` with a real `SurfaceTexture`, which is what a device would deliver. Setup looks asynchronous, so I wait until the fragment in `R.id.rl_main` exists and has a view before I touch its controls. Calling `getView()` too early would throw a null pointer.

Recording is the tricky step. The record button most likely tells a tap apart from a press-and-hold, so I send it real `MotionEvent` down and up events instead of calling `performClick`. I hold for at least 400 ms of wall-clock time, using `Wait` rather than a sleep, so the main looper keeps getting drained while I wait. I also call `drawFrame()` after the down and after the up, so the encoder receives at least one frame on each side. Without frames the clip could come out empty and the preview would never open. The confirm button `R.id.confirmVideo` should then start `LocalVideoPreviewActivity`.

At the settings, music and preview screens the test asserts `isFinishing()` is false. Several of these screens probably bail out in `onCreate` when an extra is missing or the camera is unavailable, and "it started and did not immediately finish" is the real property I care about. The waits and assertions are all pinned to the specific activity that launched the next one, `mActivity` for the first hop and then `record` for the rest, so a stray start from somewhere else doesn't satisfy a step.

To support this the test file needs a few new imports: `Activity`, `SurfaceTexture`, `SystemClock`, `FragmentManager`, `MotionEvent`, `Config`, `assertNotNull` and the two record test helpers. I still need to check that `getOpenGlView()` and `drawFrame()` are reachable from the test package, and that `Wait.until` accepts a lambda and has a timeout so the test can't hang forever.